The shared server helper class for the statistics client and servers does not compile on Java 8, because unCompress relies on a stream method that only exists in newer JDKs. It needs to build and behave the same on Java 8 so both sides can share it. While we're in there, the class should be readable by everyone: the comments are in Chinese and the parameter names of getLongKey (high, low) don't say what goes in each half. procRev should simply return the URL-decoded text after the first '=' of a received form body, or null when there is none.

Right now compress gzips the UTF-8 bytes of the string inside a try-with-resources and Base64-encodes the result. unCompress Base64-decodes, wraps the bytes in a GZIPInputStream and calls readAllBytes. That method is the Java 9 dependency that breaks the build on Java 8. Base64 is already Java 8, so the goal is plain Java 8 compatibility. My fix for unCompress is a manual loop that reads into a 4096-byte buffer until read returns a negative value and writes each chunk into a ByteArrayOutputStream. It then decodes the collected bytes with toString("UTF-8").

For compress and unCompress I'm also dropping try-with-resources and StandardCharsets in favour of explicit close calls and the "UTF-8" name, to keep the style uniform. Using the name string is fine because both methods already throw IOException, and UnsupportedEncodingException is one of those. The trade-off is that if write or read throws, the gzip stream is not closed. All the streams wrap in-memory buffers, so the only thing left open is the Inflater or Deflater, and that is released when it is collected. Closing the output stream before calling toByteArray still matters in compress, because close is what writes the gzip trailer.

procRev currently returns null for a null body or a body without '='. Otherwise it takes everything after the first '=', cuts it at the first '&', and URL-decodes it. I'm folding the null and missing-'=' checks into a single index test, and the method will URL-decode the whole remainder after the first '='. That means a body carrying a second field after '&' now has that field included in the returned value. This is probably fine only if every caller posts a single field, and the callers still need a look to confirm it. A value made of Base64 text, like compress produces, contains '=' padding, but only the first '=' is used, so that padding stays intact. The UnsupportedEncodingException handler is unchanged.

getLongKey keeps its arithmetic: the first argument shifted into the high 32 bits, OR-ed with the second masked to an unsigned 32 bits. Only the names change, to areaId and accountId, and the comments are replaced with English Javadoc. Tests should cover a compress/unCompress round trip with non-ASCII text longer than 4096 bytes, and an empty string. For procRev they should cover a null body, a body without '=', and a body with percent-encoded characters. For getLongKey, a negative accountId must not leak into the high half.